Three fields on Actor have names that don't say what they hold. `bonus` is really the player's current quest task id, which the QUEST message sets and AutoQuest10 switches on. `boardView` holds the active Quest object. `targetItem` holds the selected mob. The misleading names make the quest and targeting code hard to read and easy to misuse. The fields should be renamed to match their meaning everywhere they are used, including the tests, with no change in behaviour.

Right now the QUEST handler reads an unsigned byte into `me.bonus`. It then either nulls `me.boardView` or builds a new Quest with `index` and `steps` on it. AutoQuest10 treats `bonus >= 9` as finished and switches on it for steps 0 to 8. Npc marks quest NPCs by checking `bonus` 9–10 and `boardView.index + 1 == steps.length`. The Actor item-use code picks wanted level 10 on an EventScreen when `bonus >= 9`. Separately, the target selector keeps `targetItem` among mobs. I want to rename these to `taskId`, `currentQuest` and `targetMob`. It has to be a rename and not a new wrapper or accessor, because every caller touches the fields directly and a clean rename keeps the logic byte-for-byte identical.

Every reference has to move together: Actor, MessageHandler, Npc, AutoQuest10, and the comments that mention the old names. Other files probably use them too, so the compiler will point those out. In the tests, TaskTest and CombatTest have to use the new names. TaskTest should still show two things. First, AutoQuest10's first update populates `currentQuest` with index 0. Second, setting `taskId` to 9 clears `TaskManager.currentTask`. The test that waits for `taskId` to reach 2 after `selectMenu` should also behave the same. CombatTest should still show that `targetMob` is selected and then released when the mob dies.